The code reaches the application-wide context through several different MyApplication accessors, such as getContext, getAppContext and getApplication. That inconsistency makes the code harder to follow and refactor. The category adapter's title colour lookups should use the one accessor the rest of the app is standardising on.

In ClassifyGoryAdapter the binding code sets the title text and then picks a colour depending on whether position equals selectIndex. The selected row uses classify_category_selected_color and the others use classify_category_title_color, each resolved through CommonUtils.getColor2 with MyApplication.getContext(). The project is consolidating on MyApplication.getInstance() as the single way to get the application context. Sibling adapters, toast calls and dp conversions are being moved to it, and the old accessor names are probably going away, so this file has to follow or it will stop compiling.

I only swap the context argument in both branches and keep the colour resources and the setImageRes calls as they are. The application object is a Context, so getColor2 should resolve the same colours. I considered keeping a local alias, but that would reintroduce the inconsistency. A test should confirm that a selected row and an unselected row still get their expected title colours.